Every Robolectric screen test repeats the same four-line teardown that clears global state between tests. When that state changes, every copy has to be edited, and tests that miss a line leak state into later tests. The teardown should live in one shared place, called identically by all the tests.

Right now each test class, including BrowseVideoTest, nulls `w1.n.a.a.e` in its @Before/@After method, clears Firebase via `FirebaseApp.clearInstancesForTest()`, and nulls `AppPreferences.preferences` and `AppPreferences.editor`. I don't know what that first static field holds, and it's an odd name to copy into a dozen files. Some classes write the fully qualified `app.audio.util.AppPreferences` and others import it, so the copies have already drifted in form. Every test already imports `testsupport.Host`, so a static `Host.reset()` is the natural home. I prefer that over a JUnit rule or a base class because it keeps each class's existing annotated method and its own extra cleanup in place: BookDatabase and `Host.internet(false)` in BooksTest, and `AudioWaveformView.waveformDrawn` in TrimRingtoneTest.

After the switch, the FirebaseApp import goes unused in each file. So does the AppPreferences import where nothing else uses it. I still need to check each file before dropping it. `Host.reset()` has to tolerate being called before any app state exists, because some classes run it under @Before too. The existing suite is the test: it should pass in any order, so repeated runs in one JVM reveal leaks.